The rogue ninja spawned as a target in the genjutsu test, and in the other jutsu tests, runs its own target-selection AI. It can pick a target and move, which makes tests that aim at it flaky. These tests need the rogue to stand still as a passive target.

Right now the test creates a rogue from RogueRegistry.ROGUE, places it at 0.5, 64, 5.5 and adds it to the server level. Once it is ticking, its own target goals can make it choose a target. The test player sits just in front of it, so the rogue may turn and walk off. A genjutsu cast along the player's fixed facing, with yaw and pitch set, could then miss or hit at a different spot.

The rogue is a Mob, so its target-selector set is f_21346_. Calling m_262460_ on it with a predicate that always returns true clears every target goal. This is narrower than disabling all AI, which would probably also freeze its reactions to the jutsu, though that still needs a look.

The field is only reachable through Mob, so rogue must be typed Mob instead of Entity and the import changed. The same fix goes into ClanAbilitiesTest, JutsuCastingTest and InfernalMedicalRinneganTest. A test should check that the rogue picks no target and stays at its spawn position while the jutsu resolves.